The RF box dialog (the "Caixa de Referência Futura" form) builds its own field panel and its own Salvar/Cancelar footer by hand, duplicating what other data-entry dialogs already share. The Metodologia dialogs have the same kind of duplication, and the save/cancel footer is built twice: once in the shared dialog base and once in a cadastro helper. I want every simple data dialog to use the same layout and the same footer, so that behaviour and appearance match across screens. A later tweak to the buttons or the field grid should then land in one place and not in each form.

Right now FrmRegistroRfCaixaDados extends JDialog directly. It builds a three-row GridLayout panel titled "Dados" with labels for Caixa, Centro de Custo and Depósito. It wires a Salvar button to a private salvar() and a Cancelar button to dispose(), puts the two in a right-aligned FlowLayout, packs, and calls Frames.setUpFrame with the title. FrmDados already has this exact setup: campo() to add label/field pairs, montar(titulo) to place the panel and footer and set up the frame, and an abstract salvar(). This form just never used it. TabelaItens.rodape holds a third copy of the footer, used by the Metodologia and plano dialogs.

So I make the dialog extend FrmDados. I register the three fields with campo() in their current order and finish with montar("Caixa de Referência Futura"). salvar() becomes a protected @Override, and its validation body stays as it is. To get a single footer, I pull the button-building out of montar into a public static FrmDados.rodape(Window, Runnable). montar calls it with this::salvar. Dialogs that cannot extend FrmDados can call it too: FrmPlanoAnaliseConfig, FrmMetodologiaDadosMaterial and FrmMetodologiaDadosSolucaoReagente have their own custom layouts. Then TabelaItens.rodape can go. I considered the other way round, making TabelaItens.rodape public and keeping it. But TabelaItens is a package-private helper in view.cadastro, and this dialog lives in view.retem, so util is the right home. FrmMetodologiaDados also moves onto FrmDados for the same reason.

One thing to check: the field panel in FrmDados uses GridBagLayout. It may not have the "Dados" titled border or the 6px GridLayout gaps, so the RF dialog can look slightly different. I accept that for the sake of consistency. The constructor calls campo() and montar() while subclass fields are already set, because field initializers run before the constructor body. That holds here. The order of calls does matter for FrmMetodologiaDados, which still calls carregarDados() after montar.

A test should confirm that the dialog shows three fields in order Caixa, Centro de Custo, Depósito. Salvar should still run the validation, so an empty Caixa shows "Caixa Inválida!" and the dialog stays open. Cancelar should dispose the dialog. The title should be "Caixa de Referência Futura". The same Salvar/Cancelar behaviour should hold in the dialogs that now take FrmDados.rodape.